The camera request pruning code is hard to read and maintain. Requests and their helpers expose members only as single letters (`a`, `b`, `A`, `l`), so a reader cannot tell a camera id from a listener or a completion signal without tracing every type. Completion also goes through a home-grown wrapper that tests must reach into. I want the request types to use descriptive names and standard coroutine deferreds, so that callers and tests can await or check closes directly. Pruning and notification behaviour must stay exactly the same.

Today the dispatcher prunes the pending camera request list in a few steps. A close-all drops every request queued before it. Any dropped close or close-all has its completion chained to the close-all's completion through `CompletionAction` mode 2. A dropped `CameraGroupRequest` has its target notified with null. After that, each remaining group request is pruned by a later close of any camera in its id set, or by a later group request that has the same primary id or a different id set. A close request is pruned by a later close for the same camera. That pruned close is then completed through the pruner's completion via mode 3. Group requests removed in that pass are notified only after the list is fully pruned. None of this logic should move. The work is in what the code reaches for: `removed.b`, `closeAll.a.A(...)`, `request.a.a`, `removed.a.a(null)`, `PendingResult.l(error)`.

The completion wrapper already seems to sit over a coroutine deferred, since the tests read `.b.done.isCompleted`. So I'll drop the wrapper and carry a `CompletableDeferred<Unit>` directly on `CloseRequest` and, probably, on `RequestCloseAll`. Then `invokeOnCompletion` is the natural hook. `CompletionAction` already is a `(Throwable?) -> Unit`, so it plugs in unchanged apart from its bodies, which become `complete(Unit)`. I'd rather not keep a thin wrapper with renamed methods, because it would still add a layer that tests must reach through.

One thing needs a look. `invokeOnCompletion` also fires when the deferred fails or is cancelled, and `CompletionAction` ignores the cause. I should check whether the old hook behaved the same way on failure before I treat this as a pure rename. With `cameraIds` typed as `List<KeyWrapper>`, the `as Collection<*>` casts go away. The id sets still compare `KeyWrapper` values, so set equality is unaffected. Casting `target` to `CompletableDeferred<Unit>` will be unchecked, which is acceptable here because only deferreds are ever passed in mode 2.

The same rename has to reach several other places. `CloseRequest` becomes `cameraId` and `deferred`. `CameraGroupRequest` becomes `target` and `cameraIds`. `OpenTarget` becomes `cameraId` and `onResult`. `RequestCloseAll` gets `deferred`. `PendingResult` needs a `fail` method. The dispatcher's mode 7 call site and the tests also need updating. The tests should pin down three things. First, a close dropped by a close-all completes only once the close-all's deferred completes, and the dropped group request is notified with null. Second, a group request is pruned by a later close on one of its cameras, and its listener sees the already-pruned list. Third, a close superseded by a same-camera close completes with the survivor, and exactly two " is pruned by " log lines are emitted.